The countdown message on the after-sales detail screen is assembled through `SpanUtils` calls with single-letter names. Nobody can tell what each step does. We want it to read like the rest of the app's span code, with the same text, segment order and colours as today.

The message is built in three segments: the "remaining" label, the formatted countdown, then the cancellation text. Each segment is added with `a(...)` and then styled with `i(color)`, and the chain ends with `e()`. Other screens are being moved from the same cryptic names to readable ones. Going by `LoginFragment`, where `i(color, false, listener)` becomes `setClickSpan`, `a` maps to `append` and `i` maps to `setClickSpan`. I keep that mapping rather than choosing `setForegroundColor` myself, so the calls stay one-to-one. The closing `e()` stays for now. Elsewhere `g()` becomes `create()`, but what `e()` does still needs a look.

Order matters because each style call applies to the segment appended just before it. The countdown must stay `#FF4444` and both labels `#868F95`. A test should render the message and check two things:
- the concatenated text and the colour over each range;
- that the single-argument `setClickSpan` behaves exactly as `i(color)` did.